When the test harness cannot tap a view because another view, or no view, takes the touch at that view's centre, the failure names only the view. It should also give the touch point and the window size, so layout or sizing problems in a failing test can be diagnosed without rerunning it under a debugger.

AppHarness's tap dispatches ACTION_DOWN at the view's centre (x, y) through the root view. It finds the touch target and, if nothing took the touch or the taker is not within the intended view, sends ACTION_CANCEL and throws an AssertionError. That error says which view took the touch, or that none did, but not where the touch landed or how big the root was. When the window is sized oddly, or the view is scrolled or paged off-screen, the point can fall outside the root or onto a sibling, and the message gives no hint of that. StartApp's getStarted now goes through AppHarness.tap rather than performClick, and it jumps the pager straight to the last page, so this assertion becomes the place such problems show up.

The smallest useful fix is to put x, y, root.width and root.height into the existing message. The check and the cancel stay exactly as they are. Only the message changes, so no test behaviour moves. It is still worth seeing the new text once in a real failure to confirm it reads well.